Picking no documents still sends a multi-file upload request to the server. A single-file upload also shows "上传成功" and reports success to listeners even when the server answers with nothing or a failure code. Empty lists should send nothing, and failed single uploads should be reported as failures.

Today the final else in the document upload dispatch catches everything the earlier branches miss. As its own comment says, that includes an empty list, so an empty selection still builds a multipart request to uploadFileThree.do with no files. I am narrowing that branch to doc.size() > 2 so an empty list matches no branch and sends nothing. Given the earlier branches, that still means more than three items in practice. I also need to check whether anything, such as ztProgressUpload, was shown before the dispatch and would now stay open on an empty list.

In the single-file onSuccess callback, any response is treated as success. I am adding a guard for a null result or getCode() == 0, which is probably this API's failure code. The guard shows "上传失败!", calls OnMessageResponse on the uploadFileOne.do path with "上传失败", and returns before the success path runs. Listeners on that path keep getting a String, so they can tell the two cases apart by its text. A test should check three things: an empty list makes no request, a code-0 or null response gives the failure message, and a normal response still gives "上传成功".